The settings section for the app-open ad is called "sdk" and typed as a generic SDK config, even though everything in it is about the open ad. That covers the ad unit, the tag, excluded activities, the background layout, the delay and the theme. Reading `settings.sdk.adUnit` next to `OpenAdLifecycleListener` is confusing, and the name suggests SDK-wide options live there. The section and its type should be named after the open ad, so the startup configuration and the resume-time load read clearly. Behaviour stays exactly the same.

Today the application builds a `SdkConfig`, fills in `adUnit` from `VipCheck.secondaryUrl`, sets the "OpenAd_Switch" tag, the excluded activities, the background layout, a `delayMillis` of 1000 and a translucent fullscreen theme. It then stores the object in `settings.sdk`. A later block fills any null sections with defaults, including `settings.sdk`. When the ad manager is already initialized, the lifecycle path calls `OpenAdLifecycleListener.instance.load` with `adManager.getSettings().sdk.adUnit`. All of these fields belong to the open ad, so the generic name misleads whoever reads or extends it.

I'm renaming the type to `OpenAdConfig` and the settings field to `openAd`, not just adding a comment or an alias. An alias would leave two names for one section. A comment would not fix call sites that read `.sdk.adUnit`. The renamed class probably stays in the `app.sdk` package, since only the import name changes here. In this file I update the import, the construction, the assignment, the null-default block and its explanatory comment, and the load call. The defaulting logic must still only replace a null section, so the configured instance set above survives.

Other places need the same rename: the settings class that declares the field, the config class itself, and probably `AdConfig` or the ad manager where the section is consumed. A build should pin down that no reference to the old names is left. A small test should check that, after setup, `getSettings().openAd.adUnit` equals `VipCheck.secondaryUrl` and is not replaced by a default.